Many view constructors build their layout params from bare numbers like -1 and -2, so a reader has to recall which one means fill the parent and which means wrap content. Those sizes should read as named Android constants, with layout unchanged, so these widgets are easier to read and review.

In ChannelTabBar the tab strip is added with a LinearLayout.LayoutParams built from -1 and -2. The comment above it has to spell out that this means fill the width and wrap the height. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The constants resolve to the same integers, so measuring and the CENTER_VERTICAL gravity set on the params stay exactly as they are.

The same pattern of literals shows up across other widgets: InnerPopPanel, SubscriptionEmptyView, ScenesRecommendCard, EmptyFavoriteView and ArticleFrame. I'll swap those too, adding the import wherever it's missing. Literals that aren't sizes are out of scope and stay put, such as ArticleFrame's gravity 16 and rule 15. There's no behaviour to test here. A build plus a quick visual check that each layout looks the same is enough.